Our Lottie animation code calls the animation view through short, unclear method names like a(), g(), h(), m(), n() and l(). Nobody can tell what a call does without tracing it, and it does not match the library's documented API. Every place that drives a Lottie view should use the library's descriptive public calls, with each call meaning exactly what it does today.

In LottieController, the constructor registers the controller through a(this). The composition callbacks and setAnimationRes/setAnimationAsset start playback with g(). play() calls n(), pause() calls h() and stop() calls m(). The same letters appear across StrokeOrderActivity, LWParentDuringActivity, AbcPKSentencesActivity and other files. There a() takes either an AnimatorListener or an AnimatorUpdateListener, and l() guards m(). I map each letter to its named method by what it does: g to playAnimation, m to cancelAnimation, n to pauseAnimation, h to resumeAnimation, l to isAnimating. Overloaded a() becomes addAnimatorListener or addAnimatorUpdateListener, depending on the argument type.

Behaviour has to stay identical, so I keep every mapping one-to-one and don't restructure anything. The names expose that LottieController.play() calls pauseAnimation while pause() calls resumeAnimation. That pairing needs its own look at the callers rather than a quiet fix in a rename. StrokeOrderActivity has a comment that still mentions n() and h(), which probably needs the new names too. A test should check that play, pause, resume and cancel each reach the same underlying behaviour as before, and that listeners still fire.